Both request helpers, JsonArrayRequest and JsonRequest, hard-code the same magic integers. They treat status 1 as success, report 5 to listeners when the device has no network, and report 0 for a server or parse failure. Someone reading a listener's error callback cannot tell what these numbers mean without digging into the request classes. The codes should be named in one shared place so both classes and their callers agree on them. Runtime behaviour must not change.

Today JsonArrayRequest compares the parsed response's status against the literal 1 in two places, in what are probably its POST and GET paths. On success it calls mListener.success. Otherwise, per the comment, it shows the server msg as a toast and skips the listener. The network check calls mListener.error(5, "网络未连接") after showing the no-network toast. The private responseError passes 0. JsonRequest has the same literals, so the two classes can drift apart, and listener code elsewhere probably compares against bare 5 or 0 too.

I'll add a small holder in com.garrimex.http with named int constants: SUCCESS, NET_ERROR and FAILURE. Both request classes will use those in place of the literals. I'm choosing plain int constants over an enum on purpose. Listener.error and the status field already take ints, and the status comes straight from parsed JSON, so an enum would force a conversion layer and changes to every callback signature.

The values must stay exactly 1, 5 and 0. Otherwise existing callers quietly change meaning. The branching itself, including which paths toast and which reach the listener, stays the same. Afterwards I should check the listener implementations for bare numeric comparisons and move them to the named codes. A test should confirm that a status-1 response reaches success, that no network yields error code 5, and that responseError yields 0.